The catalog update for a service is broken and does not build. Stray statements sit where closing braces belong, variables are declared twice, and some names are used without ever being declared. Beyond that, it misuses publication fields: the country goes into `category`, the language into `subtitle`, and the supplement flag into `hidden`. The language and supplement flag never reach the newspapers table, and the publication list it hands on loses each publication's favorite mark.

After an update, the stored catalog should carry country, language, parent and supplement data. Publications should keep their favorite mark, and children should be linked to their listed parents.

Right now `RenderItem` cannot compile. Inside the parsing loops and the database write, `entries.put(publication.cid, node)` appears in many places where a closing brace should be. `Publication old = ...` is declared where `ContentValues values` should be. `entries` is assigned in the constructor but has no field. `categoryIds` is written to but never declared. The category link loop uses `categoryId` without a `for` that defines it. The intent can still be read from the rest. Categories and countries are parsed into maps, and each publication is parsed with a fallback to the stored issue and activation dates. Publications with a `parent-cid` are queued for linking, and everything is then written inside one transaction.

The field misuse is a separate problem. `publication.category` holds the country code, `publication.subtitle` holds the language, `publication.originalCid` holds the parent cid, and `publication.hidden` holds the supplement flag. These are all catalog-entry facts that only the database write and the parent linking need. Since I already keep every publication's `XmlNode` in `entries` by cid, the write can read `country`, `language`, `parent-cid` and `supplement` straight from the entry. That leaves the `Publication` fields alone. It also lets me store `language` and `is_supplement`, which are currently dropped. I prefer this to keeping the side fields and adding more of them, because it stops overloading fields that mean something else elsewhere. The reader side already stops filling `category` and `originalCid` from the cursor. Other users of those fields, and of `subtitle` and `hidden`, still need a look, to make sure nothing expects catalog data there.

The favorite mark is currently only used when writing `is_favorite`, from `old`. The in-memory publication handed on never gets it, so anything downstream sees every publication as not a favorite until a reload. I'll set `publication.favorite = old != null && old.favorite` during parsing and write the column from the publication itself, so the database and the list agree. The date fallback stays as it is. A non-empty `latest-date` parses the issue date, and the end date comes from `activated`, or from now if that is empty. Otherwise the stored publication's dates are copied when there is one. If there is none, both stay unset and null is written.

The queue name `orphans` and its comment claim it holds children whose parent comes later. In fact it holds every publication with a parent, and linking happens only after all of them are in `byCid`. I'll rename it `children` and fix the comment, including the constructor parameter, so callers that build a `RenderItem` must be checked. A child whose parent is not in this catalog stays unlinked, with no `parent` and no count increase. Its `parent_cid` is still written. The stray duplicate `categoryIds` comment and the unused `NewspaperProvider` import go away, and `Map.Entry` gets a proper import.

The category links take the entry's `categories` attribute, split on commas and trimmed, with an empty or missing attribute giving no links. The delete-then-insert for the service stays inside the transaction, so a failure leaves the old catalog in place.

Tests should cover these cases. A stored favorite survives an update, both in the table and on the returned publication. A missing `latest-date` keeps the stored dates, and gives nulls for a new publication. A child listed before its parent is linked and counted once, and a child with an unknown parent is not linked. The `language`, `country_iso_code` and `is_supplement` columns match the entry. Category links are trimmed, and an absent `categories` attribute produces none.